The activity callback interfaces live in a `callback` package under names that don't say what they are for. `TaskCallback` has `onStepSuccess`, `onStepFailure` and `sendRequest`; `HistoryListener` has `onHistoryClick`, even though it handles a generic title-bar button. Every screen implements these, so the vague names spread through the app. The interfaces should move to an `interfaces` package with names matching their role, and each activity, including the pay-item screen, should follow with no change in behavior.

This screen implements two of the old contracts. `HistoryListener.onHistoryClick` opens `PayHistory`. `TaskCallback` drives the pending-item query: `sendRequest` builds the query with `RequestBuilder.buildPendingItemQuery` and posts it as `GetPendingItemH5`. `onStepSuccess` hides the progress and the prompt, and `onStepFailure` hides the progress and the list and shows the prompt. Nothing here is broken. The problem is naming. "History" describes only what this one screen does with the title button. "sendRequest" reads like a method you call, but it is really a hook that `ActivityHelper` calls back into.

The shared interfaces become `OnCommunicationListener` (`onCommunication`, `onSucceed`, `onFailed`) and `OnTitleButtonClickedListener` (`onTitleButtonClicked`). In this class I only swap the imports, the implements clause and the method names. The bodies stay as they are, including hiding the progress on both outcomes, since `onResume` shows it.

A plain rename is better than keeping the old interfaces as deprecated aliases. Aliases would leave two names for one thing, and every implementer is moving anyway: the meeting screens, `LZReportLost` and `Refundment`, where the password callback and `EventHub` are renamed too. Because each method carries `@Override`, any implementer I miss fails to compile rather than going silently uncalled. I still need to check that `ActivityHelper` calls the new method names.

A test should confirm that the title button still opens `PayHistory` and that success and failure still toggle the prompt and the list as before.